In FieldDeserializer.deserializeField, the parameters are called str, jsonParser and jsonParser2, so a caller cannot tell which is the field name, which parser checks the field, and which one yields the value. Give them descriptive names so the two parsers' roles are clear. Behavior must stay exactly the same.

Right now deserializeField takes a String named str and two parsers, jsonParser and jsonParser2. It passes str and jsonParser to StoneSerializer.expectField, then reads a string value from jsonParser2 through StoneSerializers.string().deserialize. The names say nothing about which argument is which. Someone who reads the signature could easily assume both parsers are the same stream or swap them at a call site. The inline comment tries to explain this, but it has to refer to the opaque name jsonParser2.

I'll rename str to fieldName and jsonParser2 to valueParser, and update the comment to match. I'm leaving jsonParser as is, since the comment already calls it the parser that checks the field name. This is a rename only. The two calls, their order, the exceptions and the return type all stay the same, so callers need no changes because Java parameter names are not part of the call contract. I'm not merging the two parsers into one, because that would change behavior. If there's a test, it only needs to confirm that the field name is still checked on the first parser and the value is still read from the second.